The held-item layer renderer no longer fits the renderer contracts. Its per-entity hook does not match the shared Drawable method that other layers now implement. It fetches the block renderer under a concrete dispatcher type, and it binds a texture location that the rest of the rendering code is moving off. It should conform again so it builds and draws held blocks from the right atlas.

Right now HeldItemRenderer overrides a renderItem(RenderableEntity, ...) entry point that casts to ItemHolder and forwards to its typed renderItem. The other Drawable layers (StructureRenderer, ItemRenderer3, GlowOverlayRenderer, BreakParticles) are being moved to draw(LivingEntity, ...), so this override has to become draw with a LivingEntity parameter too, or @Override fails. The cast to ItemHolder and the forwarding stay as they are.

Inside the typed renderItem, the block renderer from Minecraft2.getInstance().getBlockRenderer() is stored as ActionDispatcher. ActionDispatcher now extends BlockRendererDispatcher, so I type the local as the base class. That needs getBlockRenderer's return type to agree, which I still need to confirm. Every other block-atlas bind (ParticleManager, LivingEntityRenderer, HeadRenderer2, HeldItemRenderer2) is moving from TextureAtlas.EMPTY_LOCATION to SECONDARY_LOCATION, so I switch this bind to match. Otherwise the held block would sample a different texture from the rest of the block rendering. The cull and matrix setup stays the same. A check should confirm that the layer is reached through draw and that the atlas bound before drawing is SECONDARY_LOCATION.